Our custom combo box class is called plain `ComboBox`. The name is too generic: it is easy to confuse with Swing's or other libraries' combo boxes and likely to clash on import. It should get a more distinctive name. Every dialog, editor panel, subclass and renderer should keep working exactly as before.

Right now `NewLocaleDialog` declares and creates `languageBox`, `countryBox` and `copyFromBox` as our `ComboBox`. Many other classes do the same: subclasses like `FormSpecComboBox`, `UnitComboBox`, `ClassChooser` and `LookAndFeelComboBox`, renderer constructors built on `BaseCellRenderer2`, and `EditorFieldBorder`. Behaviour is fine; only the name is the problem. Adding an alias subclass would leave two names for one thing, so I am renaming the class to `ExtendedComboBox` outright and updating every field, constructor call, `extends` clause and parameter type.

Several panels carry JFormDesigner "DO NOT MODIFY" blocks. Their form definition files probably also store the class name and still need a look, or regeneration would bring `ComboBox` back. Anything that looks the class up by name, such as reflection, serialized forms or UI defaults keys, probably needs checking too. The build compiling cleanly is the main check. A quick test should confirm each dialog still builds its combos with working renderers.